In the nested live TV view, channel posters can show a TV guide program that belongs to another channel. When a poster that showed a program is reused for a channel with no guide data, the old program title stays on it. Viewers then see a "now playing" line that is wrong. Each poster should show only the current program of its own channel. A channel without a guide should show no program line at all. This must hold when the list is reordered or scrolled, not only on first display.

The nested TV screen lists channels in a RecyclerView driven by TvsAdapter. Each poster has a program line, tv_program_name, filled from the EPG table by matching the stream's epgChannelId and the current time. I think the bind step probably only touches tv_program_name when it finds a matching program. On a channel with no epgChannelId, or with nothing airing, the view keeps whatever text and visibility it had from its last bind. The lookup is probably asynchronous too. A result that arrives late could then land on a holder that already shows a different channel.

The fix belongs in the adapter's bind path. Every bind should start by clearing the program line and setting it to GONE. It should show the line only when a program is found for that exact stream. If the lookup is async, the result has to be checked against the channel the holder shows at that moment, and dropped if the holder has moved on. Rebuilding views instead of recycling them would hide the symptom, but it throws away recycling and leaves the late-result race open. Resetting state on every bind is the direct fix. The same stale-holder issue appears in the channel picker and the downloads list. Those screens get their own guards and tests, but their bind code still needs its own look.

The test seeds one category with two streams. The "guided" stream has epgChannelId "g.id" and a program that spans now. The "unguided" stream has no epgChannelId. It turns on tvsNested, opens the TV tab, and waits until the first row reads "Morning show". Then it reverses the list through setList with the refresh flag, so the same views rebind to the other channels. It checks that "Morning show" moves to row 1 and is shown, and that row 0's program line is GONE. layoutTall forces both rows to lay out.